The vehicle information screen no longer builds against the updated shared helpers. It still reaches the cargo-category adapter and the load-weight check in the old way. It needs to compile again, with category selection and weight validation working exactly as before.

Right now `VehicleInformationActivity` gets the cargo category list through `item.getMCargoCategoryAdapter()`. It then collects every entry whose `clickItem` is true, and a null counts as not selected. After that it passes the packing-weight text into `deadWeightCapacity(...)` as a plain function argument. On success it stores `toDoubleOrNull()` in `mWeight`, and on failure it returns early. Related code is being tightened as part of the same Kotlin cleanup, such as the nullable `it?.` handling in `SafetyInspectionActivity`. These two call sites probably no longer match how the adapter and the weight check are now exposed.

I'll read the adapter as the Kotlin property `mCargoCategoryAdapter` and call the weight check as a String extension on the text, `itemData.toString()`. I won't add a wrapper that keeps the old call shapes, because these are the only callers in this file. The logic itself stays the same, so a test should pin down three things. Null and false `clickItem` values are both left out. A valid weight sets `mWeight`. An invalid one stops before saving. Other callers of the old helper forms still need a check.